The share screen, like several other activities and adapters in the app, casts every result of findViewById to a concrete type such as ImageView or TemplateView. These casts are redundant, because findViewById already returns whatever type the receiving variable declares. They clutter the code and draw lint warnings. The goal is to remove that noise across the code base so it reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change: the same views are looked up and get the same listeners and content.

In CutOutMyworkShareActivity, onCreate looks up showpic for Glide and then wires three click listeners on imageprofilepic, imagesharepic and backcoutoutactivity. Each lookup is wrapped in an (ImageView) cast. The native-ad callback also casts the my_template lookup to TemplateView. findViewById is generic in the platform API, so when the result goes into an ImageView or TemplateView variable, the type is inferred and the cast adds nothing.

For the three listeners, the chained cast is also unnecessary. setOnClickListener is defined on View, so I can call it directly on the plain findViewById result. I keep the local variables with their declared types: imageView is handed to Glide's into(), and templateView needs setStyles and setNativeAd. The fix is simply to drop the casts. I could introduce view binding or typed fields instead, but that is a far larger change than a warning cleanup justifies.

One behavioural nuance to keep in mind: the explicit casts would throw a ClassCastException at the lookup if a layout ever declared one of these ids as a different type. Without the casts, the assigned locals still fail at the same point, through the compiler-inserted cast. The listener calls, though, will no longer check the type at all, which is harmless since every View accepts a listener. The same cleanup applies to the sibling activities and the adapter, along with NextActivity's raw List types and its (int) cast on the layout id. There is no logic to unit test here. A successful build and a manual pass over the share screen are enough to confirm that the image loads and that the profile, share and back taps still work.